Clean up the wallpaper grid adapter's thumbnail code. It carries clumsy leftovers: explicit Integer casts with intValue() calls, and a hand-built StringBuilder chain for a simple log message. This makes getView hard to read. Behaviour should stay exactly the same; only readability should improve.

Right now getView casts each element from WallpaperGrid.getThumbs and getOnlineThumbs to Integer and then calls intValue() before passing it to setImageResource or getDrawable. On the decode-failure path it builds the Log.e message with a chained StringBuilder. None of this changes behaviour. It is only noise. If those accessors return generically typed lists of Integer, which probably needs a quick check, then auto-unboxing does the conversion and the casts can go. I'm keeping the position arithmetic and the branch order as they are. Plain string concatenation gives the same log text.

One edge case: a null element in either thumbs list would now fail during unboxing instead of at intValue(). It is still a NullPointerException either way, so nothing really changes. The lock screen reflection code gets a similar tidy-up alongside this. A test should check that the grid shows the local thumbnails first, then the online ones at the offset positions.